In the product shipping screen, two protected methods carry misleading names. dismissProgress actually loads the usage detail and sets up the screen. createProgressDialog actually validates and submits the shipping input. Subclasses overriding them are easy to misread. The names should say what the methods do.

Right now onCreate in ProductShippingActivity ends by calling dismissProgress. That method does no progress dismissal at all. It pulls usageDetail from UsageManager and adjusts the screen, for example the helper text when the base currency code is 00008. The click handler for btnRight calls updateShippingPrice and then createProgressDialog. That method first runs validateShippingInput and returns early if it fails, so it is really the submit step. ProductShippingActivityEx overrides both methods, and its guard comment ("before dismissProgress has set service") only makes sense once you know the name is wrong.

I'll rename them to loadDetail and submit and keep behaviour identical: same call sites, same protected visibility, same order. Both overrides and the comment in ProductShippingActivityEx have to be renamed in the same step. If they aren't, they silently stop overriding, or fail to compile where @Override is present. Any other subclasses or callers probably need a search too. A test should confirm that the subclass override still runs on create and on the right-button click.